The reply-bar callbacks and the history handler compare and set view visibility with raw integers such as 0 and 8, and lean on comments to say what those numbers mean. Use the named visibility constants instead, so the code reads correctly on its own and behaves exactly as before.

In ViewportChangeCallback, when inputHidden is set, the code clears the flag and reads emojiContainer.getVisibility() into a variable called ss. It hides the emoji container only when ss equals 0, and a comment is needed to explain that 0 means View.VISIBLE. I want to rename ss to emojiVisibility and compare it against View.VISIBLE, which makes that comment unnecessary. The value of View.VISIBLE is 0, so behaviour does not change. I'm leaving the "ss------------" log text as it is, since only the variable name changes.

The same pattern appears in ViewportChangeCallbackSwapped and in HistoryHandler's setVisibility(0) and setVisibility(8) calls, so I'll change those together. HistoryHandler also needs an import of android.view.View. This file probably imports View already, but I need to check before I rely on that. No test is needed for the behaviour itself. A quick check should confirm that the emoji container is still hidden when it is visible and left alone when it is not.